Two tests, the LIC dialog test in FieldMenuTest and the vertex star test in PgVertexStarTest, each repeat the same boilerplate to capture what code prints to standard error and check it for a warning. The capture should live in one shared place so each test reads as a single assertion and future tests can reuse it.

Right now each test saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs the action inside try/finally so the real stream is always restored, and then checks the captured text. FieldMenuTest looks for "vector field" after pressing m_bCompute, and PgVertexStarTest looks for "not referenced" after calling makeVertexStar with an unused vertex. The logic is identical. Only the action and the expected substring differ, so copying it again invites mistakes such as forgetting the finally block.

MeshFixtures is already the shared test helper class, so I am adding a static errorOutput(Runnable) there that does the swap, runs the action, restores System.err in finally and returns the captured string. Both call sites become one-liners, and their now-unused java.io imports go away. FieldMenuTest calls it unqualified, so I still need to confirm it picks up MeshFixtures statically. The existing assertions stay as they are: the substring check, the null m_image afterwards, and the element string being unchanged. They are what proves the warning fires without side effects.